The screen tests for downloads, history and bookmarks each carry their own copy of the same helper. It walks the view tree for a visible TextView with given text. The downloads and history tests also each copy the same polling helper, which runs the main looper until a condition holds. Every time one copy changes, the others drift. Tests written later will probably copy them again. I want one shared home for these helpers next to the other app-start test utilities, and the screen tests should use it. The test behaviour must not change.

Right now BrowserDownloadFragmentTest, HistoryScreenTest and BookmarkFragmentTest each define a private `find`. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target, and otherwise it recurses into ViewGroup children. The downloads and history tests also define a private `until`. That loops 150 times: it checks the condition, sleeps 20 ms and idles the main looper for 20 ms, then throws "condition not reached". BookmarkFragmentTest has its own `waitFor` with 100 tries and a plain `idle()`, so it is not the same helper.

The shared place is the `AppStart` object, which the tests already use for `launch()` and `navHost`. It already has a `find` of its own with the same ViewGroup recursion. I can't be sure it also checks visibility. Other tests probably depend on it, so I won't change it. I'll add the visibility-aware version under a separate name, `findShown`, and put `until` beside it, copied exactly with the same 150 steps and 20 ms. The tests then import both from `AppStart` with member imports, so the call sites change only in the name of the finder.

BookmarkFragmentTest keeps its `waitFor` as it is, with 100 tries. Only its `find` call becomes `findShown`, and it needs only that one import. The history test uses the finder in several places: rows, the Wikipedia shortcut, the "everything" button in the dialog's decor view, and the deletion waits. All of them switch. After the cleanup, the `TextView`, `ViewGroup` and `Duration` imports may be unused in these files. That is worth a look, but it is harmless either way.

No new test is needed. The existing tests pin down the behaviour: rows appear after navigation, a deleted download disappears, and history entries vanish after deletion. Those tests keep passing only if `findShown` still skips views that are not visible, matches on exact text, and if `until` keeps the same time budget. So a green run of these three suites is the check.